The computer game screen has several rough edges. Undo can leave the player on the opening board with the computer to move. Check is never announced. The computer's moves are not spoken even when speech notification is on. Both game screens share one preferences store, so the board number saved by one screen is applied to the other screen's game. Coordinate moves such as "g1f3" are not recognised for non-pawn pieces. Copying a file quietly creates missing folders. Each of these should behave sensibly so a game against the computer feels consistent and predictable.

In undo, when playing the computer (playMode 0) and it was not thinking, the code steps back one extra board if the side to move there is not the human. That step only happens when n > 0. So if the computer opened the game and the human undoes from board 1, n is 0 and the code rebuilds board 0. That board has the computer to move, and nothing starts it thinking. I want to drop the n > 0 guard and let n reach -1. When it does, I skip rebuild entirely, so the board stays where it is rather than landing on a position the human cannot act on. When the computer was still thinking, the extra step is still not taken, which is right, because its move has not been added yet.

announceState maps engine states to messages, but it has no case for state 2, which is check. I am adding R.string.state_check for it. After the computer moves, I also want the move spoken. BaseChessActivity is getting a public textToSpeech field that is set when speechNotification is on. A small speak method can read that field when the activity is a BaseChessActivity and do nothing when it is null. I turn SAN into words before speaking: castling first, so "O-O-O" is not consumed by the "O-O" replacement. Then piece letters, "x", "=", "+" and "#" become words, and repeated spaces are collapsed. I use QUEUE_FLUSH so a new move never queues behind a stale one. The replacements for upper-case piece letters do not clash with files, which are lower case.

For preferences, the two game screens share one store, and "boardNum" is written by whichever screen paused last. On load, a screen can therefore jump to a board number that belongs to the other game. Splitting the key per screen would mean migrating old values. Instead I store a "boardNumTwoPlayers" flag next to the number and honour boardNum only when the flag matches this screen's twoPlayers. Otherwise the screen falls back to moves.size(), the end of the game. The default for a missing flag is the screen's own value, so a store written before this change still restores as before.

For parsing, when no piece letter is present, piece is 0, meaning a pawn. That is correct for SAN, but a coordinate move like "g1f3" is then matched only against pawns. I compute file and rank first. If both are present and there is no letter, I set piece to -1 and skip the pieceAt check in the move loop. The from square is then fixed by the file and rank filters anyway. A pawn capture like "exd5" still has rank -1, so it stays a pawn.

copy currently calls mkdirs on a missing parent. I would rather it refuse: if the parent is null or not a directory, I close the stream and return false, and I document that behaviour. Callers that relied on folder creation probably need a look. I am also rewording the setupPosition comment, because a failed set-up may leave the engine at a new game, so callers should validate a FEN on a spare engine first.

Tests should cover several cases. Undoing when the computer opened the game must not leave the computer to move. A checking move should show the check message. Speech should be triggered after the computer replies when textToSpeech is set. A board number saved by the two-player screen must not be applied on the computer screen. "g1f3" should parse to the knight move. copy into a missing folder should return false.